The Robolectric tests share a helper class. It gives a fresh app, the server and a wait-and-idle loop, but it cannot start a test as a signed-in user. It also cannot find a view by the text on it. New screen tests for settings, help and the newer settings page need both. They must reach a logged-in state the same way the app does, by calling the real login against the test server. They must also find labels and buttons such as "退出登录" by their visible text. Without this, each test would copy its own sign-in and view-search code.

Today TestSupport offers freshApp, a server handle and await. Await sleeps 20 ms and idles the main looper until a condition holds. Nothing in it produces a signed-in session. The screens under test read the session from TokenManager's token and from an "IsLogin" flag in SPUtils. So a test that opens SettingActivity or NewSettingActivity cold sees a logged-out app. I could write a fake token straight into TokenManager. But the tests then check that the server forgets the token after sign-out, so the token has to be one the campus server really issued. For that reason I go through APIManager.INSTANCE.login with a fastjson body of "user" and "password". This is the app's own path, so the test covers the same request the login screen sends.

Login answers asynchronously through ApiCallback, so I store either the CommonResponse or the ErrorResponse in an AtomicReference. Then I use await until it is non-null. If the answer is an error, I throw an AssertionError that carries getMsg, so a bad fixture fails loudly instead of hanging or passing logged-out. On success I parse the data's string form as JSON, take "token", pass it to updateToken, and set IsLogin true. I should still check that updateToken persists the token the same way the real login flow does.

For views, I add a recursive withText over the hierarchy. It skips any subtree that is not shown, matches a TextView whose text contentEquals the target, and returns the first hit or null. Skipping hidden views matters because the settings layouts probably hold hidden alternatives with the same labels. Tests pin this down by waiting until the masked phone appears and then clicking "退出登录".